Each of the app's job tests for screens that talk to the backend repeats the same setup and teardown. Each one runs with the Robolectric runner, starts a backend stub, points HttpManager's gateway at it, and resets and stops it afterwards. Some tests also borrow helpers like settle or freshStatics from other test classes. This copy-paste is noisy and easy to get wrong. These tests should share one common test base and keep only what is specific to them.

Right now MainFourthTabTest carries its own @RunWith(RobolectricTestRunner.class) and holds a BackendStub field. In @Before it starts the stub and calls HttpManager.setGateway(mStub.baseUrl()). In @After it sets the gateway back to null and stops the stub. SearchForumTest, DiscountListTest, FeedbackTest, SetWordsFromShareLinkTest and FindPwdActivityTest each have a near copy of this. Some of them start the stub inside the test method instead. Others reach into MyWalletTest for settle and freshStatics, or into LoginActivityTest for allowClick. The wiring is duplicated, and the test classes depend on each other by accident.

I'll have these classes extend a shared AppJobTest base. It owns the runner annotation, a ready mStub, the gateway setup and the teardown, and probably also exposes settle and freshStatics. In MainFourthTabTest, setUp then keeps only the app-specific config: agreement status true and station id "s8". The @RunWith, BackendStub, HttpManager and @After imports go away.

A base class fits better than a JUnit rule here, because the subclasses use mStub directly as a field and call helpers unqualified. One thing to check is ordering. JUnit runs a superclass @Before before a subclass @Before, so mStub is ready by the time setUp or a test body uses it. The tests should keep passing unchanged, each with a fresh stub and a gateway reset afterwards.